Tapping a row in the pull-to-refresh lists opens the wrong record, or none at all. The lists' click handlers subtract one from the position to get the record index, but the list has no leading row. Taps should open the record the user touched.

Right now createRefreshableView builds a plain ListView, sets its id to android.R.id.list and returns it, with nothing placed before the data rows. The click handlers in the screens that use this list treat position - 1 as the record index, so they expect one extra first row for the pull header. With no such row, each tap is off by one. A tap on the first row probably gives index -1. I could change every handler to drop the - 1, but there are many of them across screens, so it is simpler to give the list the row they already expect.

I'll call addHeaderView in createRefreshableView with an empty View, null data and isSelectable false. That header can't be selected or clicked, and it takes position 0, so position - 1 lands on the right record. I also want to update the class comment to say the first row is the header's. Anything that counts rows or reads the adapter by raw position probably needs a look, because the adapter becomes a header wrapper. A test should tap a data row and check that the matching record opens.